The Millennial banner does not land where the placement argument says it should. Placement 1 should show the leaderboard centred along the bottom of the screen, and any other value should show it centred along the top. Right now the centring and edge rules seem to have no effect.

Today the banner gets RelativeLayout.LayoutParams with CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM when placement is 1, or ALIGN_PARENT_TOP otherwise. The comment I'm adding says what I believe about the layout: the activity's content view is a FrameLayout, not a RelativeLayout. That is probably why the rules are ignored and the banner sits at the top-left. A FrameLayout places its children by gravity. So I'll build FrameLayout.LayoutParams with the pixel width and height and Gravity.CENTER_HORIZONTAL, then OR in BOTTOM or TOP. That keeps the "1 means bottom, else top" logic the same. Another option is to wrap the ad in its own RelativeLayout, but that adds a view just to recreate what gravity already does.

The existing wide-screen test only checked size and the SDK call. I'll extend it. First it shows placement 1, lets the looper idle, and asserts the banner's left is (content width − banner width)/2 and its bottom equals the content height. Then it hides the banner, shows placement 0, and asserts it is still centred with top 0.